The sleep timer can only stop playback at the end of the current song. When a duration such as 15 minutes or 1 hour is picked, playback should fade out over the last minute and stop when the time is up. Picking a new duration or turning the timer off should replace or cancel the pending stop.

Right now the service's watchSleepTimer only collects SleepTimer.atSongEnd. The timed fade exists only as kind 0 of PlayerTask. That branch reads the end time from state. It polls every 250 ms and scales volume by the square of the fraction of the last minute left; when the time runs out, or the loop check fails, it stops the speaker and clears the timer state. Nothing in the service ties SleepTimer.endTime to that work, so a chosen duration never stops anything. I'm moving that logic into runSleepTimerFade in app.core, a suspend function that takes the service and a nullable end time. A null end only undoes a fade it left behind.

In the service I collect SleepTimer.endTime with collectLatest. Because the block is cancelled whenever the value changes, a new duration restarts the run and turning the timer off ends it. Kind 0 drops out of PlayerTask's dispatch. The cast of endTime through Flow<Any?> is awkward and probably worth a look at the field's declared type. The picker also needs duration rows and should show "Turn Off Timer" only while a timer is set. A test should pick 15 Minutes, shorten endTime to a second or two ahead, and check that the player is no longer playing and that endTime is back to null.